Many Robolectric test classes each have their own private helper that starts the menu with a saved level, taps Continue and waits. They all repeat the same steps and borrow the button coordinates from MenuTest. Getting a test onto a given level should be one shared step in the test host, so that tests stay short and consistent.

Right now Host.start(savedLevel) writes the saved level and builds MenuActivity, and that is all it does. Each test class then adds its own walk to the level. CinematicTest has cinematic, ProgressTest has at, PauseMenuTest has level, LevelsTest and MenuTest write it out inline. Every one taps MenuTest.CONTINUE and idles, mostly for 2.5 seconds, though PauseMenuTest and some MenuTest cases use 3. So the other tests depend on MenuTest for two coordinate pairs, and the wait time has drifted between copies.

I'll move NEW_GAME and CONTINUE onto Host and add a static continueAt(levelNo). It calls start, taps Continue and idles 2.5 seconds, which is the shortest wait any copy uses. Those helpers that waited 3 seconds need checking: after 2.5 the level should already be on screen, and their timing-sensitive asserts should still hold. MenuTest's savedLevelRules case, where a saved 0 means no save, still goes through continueAt(0), because start already stores 0 the same way. The call sites that tap Continue directly switch to Host.CONTINUE. Passing tests would be the proof here: every level loads, cinematics still run on their timing, and the pause panel still works.